A new user who signs in by OTP on a fresh install cannot finish setting up. The operator code that provisioning needs is only stored when someone signs in manually and types it into the login form. An OTP-only user never sees that field, so provisioning has no code to send. The operator code is fixed for the build, so users should not have to type it anywhere. Sign-in by OTP or manual login should provision with the build's own operator code and reach a registered main screen, and the login form should not ask for it.

Today the login screen in StartActivity has a mobile field, R.id.mobile, where the user types an operator code such as "1234". That entry is what ends up under AppConfig.OPCODE_KEY in preferences, and provisioning reads it from there. The OTP flow never touches that field. SignInActivity stores only the phone number, and StartActivity verifies the OTP and stores the account. The tests hide this gap: otpScreen seeds OPCODE_KEY with "3101234" and calls it "a returning user". On a real fresh install nothing puts an opcode there, so provisioning after an OTP sign-in has nothing valid to send.

The operator code belongs to the build, not to the user. So I want it to come from the manifest, be written to OPCODE_KEY during provisioning, and the form field to go away. The other obvious fix is to add an opcode prompt to the OTP screen too. That keeps a value the user cannot know and cannot usefully change, and it makes the fresh-install path depend on typing it correctly. Removing the input closes the gap for both paths at once.

Other code has to follow. The layout and StartActivity lose R.id.mobile and any check that it is filled. Provisioning needs to read the manifest value instead of the typed one, and it should probably store it so later code that reads OPCODE_KEY still works. In the SIP tests, fill no longer takes a fourth value. The "Invalid opcode!" case can no longer be provoked by typing "999". Instead that test pulls "3101234" out of SipSwitch.operators so the server refuses it, then puts it back and submits again. The auto-login test has to seed OPCODE_KEY itself now that otpScreen no longer does. Auto-login probably skips provisioning and expects a stored code from an earlier run, so that path still needs a look to confirm it reads the stored value correctly.

On edge cases: a refused opcode must still leave StartActivity open so the user can retry, and the SIP test keeps asserting that. An empty OTP still gives "Please Enter OTP !". A wrong one still gives "Invalid OTP" and stores no user name. None of that should move. The copyright check on manual login should behave the same without the mobile field, which is why that test simply stops typing it.

For this file, otpScreen should describe a new user: only PHONE_NUMBER_KEY set, as SignInActivity leaves it. The OTP test should not fake state at all. It should type "5550301" into SignInActivity, call signIn, wait for it to finish, and take the started StartActivity. Then it enters the OTP the fake server issued for "915550301".

assertSignedIn should pin down that the stored opcode is "3101234" even though no test wrote it. That proves it came from the manifest. It should then return the MainActivity that was started. The OTP test waits for that screen's status message to read "Registered", so the whole fresh-install path is checked through to a working SIP registration, not just up to the screen change.